Robolectric UI tests such as GiveStarTest start only the AndroidX startup and Firebase content providers before each test. Now that the app uses the Facebook SDK, its content provider is never started under Robolectric, which probably breaks code paths that touch Facebook. The test setup should start it as well.

Right now `startProviders` in GiveStarTest calls `Robolectric.setupContentProvider` for `InitializationProvider` and `FirebaseInitProvider`. On a device the manifest starts every provider, but under Robolectric only the ones a test names get started. With the Facebook SDK in the app, `FacebookInitProvider` never runs in tests. Activity or Application code that reaches the Facebook SDK probably fails or behaves differently because the SDK isn't initialized. I could initialize the SDK by hand in each test, or change the app code. Starting the provider the same way the other two are started keeps the tests close to real startup and matches the pattern the code already uses.

The same setup appears in many test classes: SmsOtpTopUpTest, PayPlusTopUpTest, StoryCommentTest, NightModeSettingTest, PushNotificationTest and others. ReplyEndpointTest does it inline inside its test method. Each needs the same import and call after the Firebase one. I should still check whether the provider needs a Facebook app id in the test manifest or resources. The existing tests passing again is the check.